The copy of the tracing release screen ("寻人发布") is out of step with the rest of the app. It still uses the old app-local permission helper, the old tip-dialog and logging calls, an unclear `h().b()` call to hide the action bar, and an unclear `a.e` type in its upload failure callback. Sibling activities have already moved to the shared base library and plain okhttp3 types. This screen should build against the same APIs and behave as before: storage and camera permission checks, the same Chinese prompts, and the same publish-with-image upload and button reset on failure.

In `TracingReleaseActivityCopy`, `onCreate` hides the action bar through `h().b()`, which is unclear, and asks for WRITE_EXTERNAL_STORAGE through `PermissionUtil.checkAndRequestPermission` with request code 0. The image source dialog checks the CAMERA permission with `PermissionUtil.hasPermission`, and so does the choose button for storage. When a permission is missing, each path calls `showTipDialog("提示", …, false)`. So do the result handling paths for "获取图片失败" and "保存图片失败". Publishing calls `RequestHelper.postJson` with the URL, the "po" field name, `imageFile` and the params map. Its `SessionCallback` takes an `a.e` call in `onFailure` and logs through `LogUtil.log`.

The sibling activities `TracingReleaseActivity`, `TracingActivity` and `PayMainActivity` are moving to a common vocabulary. That means `PermissionUtils` from the base library, `showAlert` on `BaseActivity`, `LogUtil.logInfo`, `okhttp3.Call`, `getSupportActionBar().hide()`, and `RequestHelper.uploadFile` for multipart posts with a file. This copy still calls the old names. It probably stops compiling once the app-local `PermissionUtil` import goes and the old helper names are dropped. The fix is to bring this file onto the same names without changing what the user sees.

I could keep a thin local `PermissionUtil` shim, or add `showTipDialog` back as an alias. I'd rather not. The other activities have already dropped `PermissionUtil` in favour of `com.lanrezo.baselibrary.utils.PermissionUtils`, and two helper layers would drift apart. So I swap the import, use `PermissionUtils.hasPermission` for both checks, and use `PermissionUtils.requestPermission(this, …, 0)` in `onCreate`, keeping request code 0. I rename every `showTipDialog` to `showAlert` with the same title, message and `false` flag. The prompt strings stay exactly as they are.

For the upload, `uploadFile` takes the same argument list as the old `postJson` call: the flag, URL, "po", file, params and callback. So only the method name changes. Unlike `TracingActivity`, I don't reach for `postForm` here, because this request carries a file. The `onFailure` signature becomes `okhttp3.Call`. I write it fully qualified because this file has no okhttp3 import and I don't want to add a bare `Call` import for one use. Both log calls become `LogUtil.logInfo` with the same tag and messages.

A few edge cases need checking. `getSupportActionBar()` can return null if the activity theme has no action bar, so I need to confirm the theme for `activity_tracing_release` provides one. Otherwise this call crashes where the old one may not have. I also need to check that `PermissionUtils.requestPermission` skips the prompt when storage is already granted, as the old check-and-request name implies. Otherwise users get asked again on every launch. The failure path must still restore `publishButton` to "发布" and re-enable it. It also has to keep the null guard, since the callback can fire after the activity is gone.

A test should pin down the following. With camera permission denied, picking option 0 shows the "请开启相机权限" alert and does not start the capture intent. With storage denied, the choose button shows "想要获取图片，请先开启存储权限". A failed upload leaves the button enabled with the text "发布". A successful upload still reaches the JSON parsing in `onSuccess`. Beyond that, a compile of the whole module confirms no caller of the old helper names remains.